The final-image screen names some of its public fields in ways that hide what they hold. The button wired to the Facebook share control is called something about "playing". The layout that every banner (Facebook, AdMob, Unity) is added to is just "linear". The click handler's parameter is "arg0". The home screen already calls its banner holder adViewContainer, so the two screens read differently for the same idea. Rename these so the names say what they are and match the home screen, with no change in behaviour, and keep the ad tests compiling and passing.

Right now FinalImage keeps a public Button imgPlayingBtn, bound in onCreate to R.id.btnFacebookShare, and a public LinearLayout linear, bound to R.id.adViewFacebook. The Facebook banner adViewPlaying is added to that layout. So is the AdMob banner, from the static loadAdmobBanner, and so is the Unity banner view, from onUnityBannerLoaded. The name "linear" only gives the widget type, not its role as the place where all banners go. "imgPlayingBtn" suggests an image or playback control, but the button is the Facebook share button. onClick compares everything against a parameter named arg0, which says nothing.

The cause is only naming. None of these names is wrong in behaviour, but each one makes the ad and click logic harder to follow. The tests already read home.adViewContainer on the main screen and screen.linear on this one, for the same kind of container. I want the fields to be adViewContainer and facebookShareButton, and the onClick parameter to be view. The comments that mention the old names need the same update: the note on loadAdmobBanner that the container must already be set in onCreate, the note in onUnityBannerLoaded, and the one saying a click on the share button matches no branch.

I'm keeping the layout ids R.id.adViewFacebook and R.id.btnFacebookShare as they are. Renaming them would drag the XML into a pure Java cleanup. The id name adViewFacebook is also a bit misleading, since three ad networks land in that layout, but I'll leave that for another time. I also considered making the fields private behind getters. The tests read screen.adViewPlaying, the container and its children directly, so the fields stay public and only the names change. adViewPlaying itself I leave alone to keep this tight.

Behaviour has to stay the same in the cases that are easy to break by accident. onClick still returns without doing anything when the Facebook share button is clicked, because the outer check against that field is unchanged. Delete, share and home keep their branches and order. Calling the parameter view doesn't clash with anything in onClick. onUnityBannerLoaded already has a parameter called view, and loadAdmobBanner has a local view. Those live in other scopes, so nothing is shadowed. The ordering rule still holds: the container is assigned in onCreate before the Facebook banner is added, and the AdMob and Unity paths still depend on that.

Because the fields are public, every reference elsewhere has to move with them. AdsTest reads screen.linear in two places and needs adViewContainer there. AdmobBannerListener and FacebookBannerListener take the FinalImage, and they probably touch the container too; I still need to check them, though the compiler will flag any I miss. I'm doing the same kind of cleanup in SelectedImageActivity, MainActivity and MessageCallback in the same pass. There the frame and sticker lists, the current sticker, the adapter parameters and a few locals get names that describe their content.

For tests, the existing AdsTest checks are the right ones to keep. With every network loading, the final screen's container should hold three children, with adViewPlaying first and an AdMob AdView second. In the other scenario it should hold two children, unityBannerView should be null, and the screen should not be finishing. Those assertions should pass with only the field name changed. If they do, that shows the rename kept the banner wiring intact.